The new-order pop-up shows workers raw internal codes. The heading reads "找" followed by the order-type code, such as TEMPORARY_WORKERS, and the type field shows the employment-type code instead of its readable name. An odd-job order whose age requirement has a single value can crash the dialog. Tapping "立即抢单" on an odd-job order also opens the wrong detail screen, because the routing check never matches. The dialog should show readable work-type and employment-type names, handle a single age value, and send odd-job orders to the odd-job detail page.

The dialog already loads the organised work-type list with PreferenceCache.getInstance(this).getWorkTypeList("workTypeCache"), then throws the result away. The marquee text is "找" + bean.orderType, and tvType gets bean.employmentType directly. Both fields are backend codes. The same method compares orderType against "TEMPORARY_WORKERS" to decide whether to show the gender and age row, so orderType is clearly a code and not a display name. The fix is to keep the cached list in a local and resolve both values through one lookup helper. The employment-type name depends on the order type, so that helper takes orderType and employmentType together. A shared helper is better than a loop written inside this activity. The orders fragment is moving to the same lookup, and keeping one mapping avoids two copies that drift apart. If the cache is empty or a code is unknown, the helper should probably fall back to the raw code rather than show nothing. I need to check what it actually does in that case.

The confirm handler has a second bug. It tests bean.orderType == "零工", but orderType holds "TEMPORARY_WORKERS", so the test never matches. Every order, odd jobs included, goes down the else branch. Changing the literal to "TEMPORARY_WORKERS" sends odd-job orders to OddJobOrderDetailsActivity with orderType 1 and releaseNum, which is what the comments there describe. This matches both the earlier gender/age check in this method and the close handler's branch.

The age row reads bean.ags[0] + "-" + bean.ags[1] whenever ags is non-empty. A one-element list throws an out-of-bounds error. With a single value I show just that value, and with two or more I keep the range built from the first two entries. The isNullOrEmpty guard stays, so null and empty lists still leave the row untouched.

A few calls have to follow other code. The bus is now read as LiveDataBus.getLiveData<String>(...), the same typed form the fragment and the odd-job detail screen use, so the two refresh posts in the close handler change to match. The close handler already posts "refreshAcceptOrderList" for non-odd-job orders, and the acceptable-order fragment now observes that key instead of "refreshOddJobOrderList". With that, the posts from this dialog reach the matching lists. debouncedClick becomes click, the extension used elsewhere (for example on tvAccept and backIcon in the odd-job detail screen). I still need to check that click keeps the debounce behaviour that protects the confirm button from double taps.

The countdown passes bean.workHours to startCountdown, which subtracts the current time, so the parsed value must be an absolute epoch-millisecond deadline. I am switching from TimeUtils.parseToMillis to TimeUtils.getTimeFromDateString. Before relying on it, I need to confirm that it returns milliseconds in the format workHours uses, not seconds or a duration.

Tests should cover these cases. The marquee and type text show names for known codes and a sensible fallback for unknown codes or an empty cache. ags with one entry shows that value, and with two entries shows "a-b". Confirming a TEMPORARY_WORKERS order starts OddJobOrderDetailsActivity, and any other type takes the other branch. The close button posts to the refresh key that matches the order type.